The listener and callback classes tied to the activities are cluttered with dead statements. Each one copies an activity's DEFAULT_FLAG into an unused local and runs a pointless null check on a field it dereferences right away. This noise should go, with behaviour unchanged.

In SearchEditorActionListener.onEditorAction, the method copies this.searchActivity into a local. It then reads SearchActivity.DEFAULT_FLAG into i2, which nothing uses. It also calls Objects.requireNonNull on the local before checking for action 3 and resetting page and calling search(). The same pattern appears in the search result, register, login, push switch, qualification, inviting and multi-action callbacks.

I want to drop both statements, and the java.util.Objects import where nothing else in the file needs it. Reading the static field probably has no side effect worth keeping, but that still needs a quick look. The null check only matters on the path where i is not 3. There, a null activity would now pass silently instead of throwing. If i is 3, the activity is dereferenced right away anyway, so nothing changes there. I'm accepting that small difference because the field is set at construction. A test should confirm that action 3 still sets page to 0 and triggers search().